When the app's first screen opens, it should quietly check for a newer release and offer it in a dialog. That check currently doesn't happen. Once the app starts a check at launch, the classroom tests must not fail: a launch-time check must not run on its own or carry over into the next test. A test should also show that a launch offers a newer release when the server has one.

The application is about to start a silent UpdateCheckTask from onActivityCreated when its activity list is empty. That means every Lesson, which launches ChannelActivity through the manifest's launcher intent, also kicks off an AsyncTask. Under Robolectric that task would run on the default executor whenever it likes. It would hit whatever upgrade server property is set, or none. It would also probably keep UpdateCheckTask's one-at-a-time slot occupied, so a later test that calls obtain gets null.

I want the launch check held back until a test asks for it. So I'll give Lesson a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor before the activity is built. A new updateChecked() method runs everything queued and then idles the main looper, so the result, such as an UpdateDialog, reaches the screen. leave() calls updateChecked() and then shuts the executor down, so no check stays pending and holds the static slot for the next test. I chose this over stubbing out the check in tests because the real path stays exercised.

UpdateCheckTest needs the same treatment: drain the app's own launch check in setUp, before its own tests start. ClassroomStart calls updateChecked() and draws any dialog that appears. The new ChannelActivity test needs to pin down that, with a server offering versionId 2, the latest dialog is an UpdateDialog whose update_notice reads "fixes".